In the cover pager's init, the app id fallback, which uses the catalog key's app id or else the current app id, is written out twice in full. It is written once for the issue list and again, on every loop pass, for each property lookup. The vertical cover list has the same duplication. I want the app id worked out once and reused. The behaviour must stay the same, and the code should be easier to read.

Right now `init` computes `(catalogKey.getAppId() == null) ? getCurrentAppId() : catalogKey.getAppId()` inline when it calls `getIssues`. It computes the same expression again inside the nested loop over property keys when it calls `getProperties`. So for every issue item and every property key it goes back through `VPApplication.getInstance().getCatalogManager()` to rebuild a value that cannot change during the call. The comment already says the two lookups share the same fallback. Duplicating the expression invites someone to edit one copy and not the other. I'll hoist it into a local `appId` at the top of `init` and pass that to both calls.

I'm keeping it a local rather than a field, because the catalog key comes in per call. One edge case: if the current app id could change while the loop runs, the old code would re-read it and the new code would not. Using one consistent id for the whole filter is probably what's intended anyway. The same edit applies to VerticalCoverListView.init, which repeats the pattern. A test should check that with a null key app id, both the issues and the properties come from the current app. With a non-null key app id, both should use that app.